The ErasableEditText control never settles its layout. Its global-layout callback re-applies the error text's left margin on every pass. That requests another layout, which fires the callback again, so the view keeps relaying out. The margin should be set only when it actually changes, so layout can come to rest.

Right now the OnGlobalLayoutListener calls mAutoFitProxy.autoFitMargin on mTextError every time it fires. The margin it asks for is the title width plus 42 plus 42. Setting layout params requests a new layout, and that new layout fires the listener again. The result is an endless loop even when the value never changes. Tests that wait for the UI to go idle would probably hang or spin here.

I'll first compute the scaled value through mAutoFitProxy.getFitWValue with the same base width. Then I compare it with the current leftMargin, read by casting mTextError's layout params to MarginLayoutParams. I only call autoFitMargin when the two differ. This keeps the existing scaling path instead of writing the params directly. It still needs a check that getFitWValue matches how autoFitMargin scales the left value, because a mismatch would bring the loop back. A test should pin down that layout goes idle after the title is measured, and that the margin still follows a change in title width.